When a cell is used by name in one place and by position in another, and is either never declared or declared only in a later file, the printed netlist loses the named instance's port map. The tool also reports a port map as missing. Each instance should keep the connections it was written with until a real module is found.

In resolveDumyModuleInstances, for each pending master name I resolve the name from each instance's scope. If it resolves to a module, I remove the instance's own dummy and the keyed entry from the module list, then always call replaceMasterModule with whatever was found. When the result is only another instance's dummy, that repoints the instance to a placeholder built from a different use. A dummy made from a by-name use and one made from a by-position use probably carry incompatible port shapes. So the named instance's port map is probably rewritten against the wrong dummy, which would explain the lost `.o(y1)` and the missing-port-map report.

The fix is to call replaceMasterModule only when the symbol is not a dummy. That is the same condition under which the instance already joins instCorrectedModuleInstList. A dummy result then leaves the instance on its own master and still pending, so a module in a later file can replace it. I still remove the dummy from the module list, and I update the method's doc comment to match. The existing test that asserted instances share one dummy master has to drop that assertion. A new test should read a top file using an undeclared bbx and a later-file mid, each by name and by position. It should check that the log lacks 51520 and the output keeps `.o(y1)`.